The delete-attention loop in InterestActivity copies the deleteRequest listener into a pointless local variable just before building the request. It should pass the listener directly, so the code reads more plainly. Behaviour must not change. Related cleanups, such as dropping redundant casts in UserinfoActivity, are going in alongside.

Inside the loop that removes each selected school attention, the code builds the params map with the schoolId, gets the URL from ServiceUrlUtil.getDelAttention(), and then assigns deleteRequest to a new local, deleteRequest2. Its only use is as the success listener argument to the FastJsonRequest constructor. The alias adds nothing: same type, Response.Listener<StringResultBean>, and same object. It looks like leftover scaffolding, possibly from a time when an anonymous class needed a local to capture. I'll pass deleteRequest straight in. That leaves the request method, URL, class, params and deleteErrorListener as they are.

This is behaviour-neutral. Each request in the loop still shares one listener instance, as before. The local list is still changed as soon as the request is queued, and a failed delete still reloads the list. No test needs to change. The existing delete flow, success and error paths, should behave the same. The cast removals in UserinfoActivity are equally mechanical, since getString already returns a String.